The floating page top/bottom button's touch handling does not match the button class. It expects the margin clamp to return the message id to send on a tap, calls a margin method during drags that the button may not provide, and posts its messages to a different controller than the rest of the browser uses. A tap should send the button's current style and then show the buttons. A drag should keep the button inside its container and leave the buttons permanently shown.

On ACTION_UP the listener takes `orient` from `button.clampMargins(button.topView)`. In `PageTopBottomButton`, `clampMargins` is private and returns void. The id that belongs to the current style comes from `getStyleId`, which is also private. During a move the listener calls `adjustMargins`, which probably is not a method on the button. All messages go through `MainController`, while the other callbacks reach the main controller through `MainBrowserController.getInstance()`. I plan to clamp first and then read `orient` from `getStyleId(button.topView)`, and to use `clampMargins` in the move branch as well. That way the button stays in bounds throughout the drag, not only on release. I will send through `MainBrowserController` and make both helpers package-private so the listener can reach them.

`getStyleId` returns 0 for any view other than `topView`. Here the view is always `topView`, so a real style id is sent. When the allowed range is empty, the upper bounds in `clampMargins` win. A test should check that a tap posts the style id and then MSG_SHOW_BUTTONS. It should check that a drag past the threshold posts only MSG_ALWAYS_SHOW_BUTTONS and resets `moved`. It should also check that the margins stay within the container while moving.